In AccountNumberHandler, the code that reads stored accounts and the code that builds the account list string both use a vague variable named `temp`. The first read loop also uses an unclear `mjStr`. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behaviour, and keep the naming in line with the sibling AccountHandler class.

The read path parses `userDataString` into a JSONObject called `temp` and pulls the "Accounts" string from it. It calls `getInt("count")` only so that stored data without a count throws and is not read. It then walks a JSONArray, where each element string goes into `mjStr` and from there into Gson as a FireNumberUser. In `listToJSString`, a different `temp`, this time a StringBuilder, gathers the per-user JSON objects separated by commas and is wrapped in brackets. The same name means two unrelated things in one file, and `mjStr` says nothing. I'll call the parsed object `json`, the element string `userString`, and the builder `entries`. That matches what I'm doing in AccountHandler, so the two handlers read alike.

I'm deliberately leaving behaviour alone. That means the count check and its comment, the Log.d call, the catch block, and the comma logic, which appends a comma after every entry except the last. I'm not rewriting the builder as a JSONArray either, even though that would be tidier. It would risk changing the output format, and a rename should not do that. Inside `listToJSString` there is already a local named `json` for each user's object, so the builder can't take that name, which is why it becomes `entries`. No test should need to change. One worth having is a round-trip: write a list, read it back, and confirm the same users come out. Stored data without "count" should still be rejected.